The dp-to-pixel conversion helper is being consolidated into a single DisplayUtil under the `util` package, and its conversion method is now called dp2px. The color adjust view still calls the old dpToPx name, so it has to follow the new API to keep building alongside the other callers.

PAAdjustColorView reads the basic_color_gallery_h dimension in pixels. It converts that to dp with pxToDp and back with dpToPx, so the height is rounded to a whole dp. That height then goes into the LinearLayout.LayoutParams for colorChooseView, with weight 48. Across the project, callers are moving from the scattered `utils`/`screenutil` DisplayUtil imports to `util.DisplayUtil` and from dpToPx to dp2px. In this file, only the dpToPx call needs to change.

I keep the pxToDp call as it is. I only rename the back conversion, so the whole-dp rounding should behave as before, as long as dp2px rounds the same way dpToPx did. That still needs a look in the consolidated DisplayUtil. I also still need to check this file's import for DisplayUtil and confirm that pxToDp exists on the new class. A quick test should confirm that the gallery height stays equal to the dimension rounded to whole dp.